The avatar camera test has to fake a camera app so that the photo source dialog offers "Camera". Today it builds that fake by hand, assembling the package-manager resolve entries inline. Other tests already install fake handlers, such as a dialer or a browser, through a shared test helper. That helper only covers intents that carry a URI scheme, and a camera capture intent has no data. The camera test should be able to use the same shared way of installing a handler, so that all fake apps are set up alike.

Right now cameraPhotoWrittenToTheProvidersFileIsCroppedAndUploaded builds a ResolveInfo with an ActivityInfo and an ApplicationInfo under the package "org.example.camera". It registers that entry with addResolveInfoForIntent for a bare MediaStore.ACTION_IMAGE_CAPTURE intent. TestData.installHandler already does the same job for other tests. It adds an activity to the shadow package manager and gives it an IntentFilter with the action, CATEGORY_DEFAULT and a data scheme. I can't pass it a null scheme as it stands. addDataScheme would then add a null scheme, and the ComponentName would become "handler.null". So I'm changing the helper rather than leaving the hand-built ResolveInfo in place. When the scheme is null, the helper skips addDataScheme, and it names the package from the action instead. A filter with no data then matches an intent that has no data, which is what a camera capture looks like.

The test then shrinks to TestData.installHandler(MediaStore.ACTION_IMAGE_CAPTURE, null). The ActivityInfo, ApplicationInfo and ResolveInfo imports go, and TestData is imported. Callers that pass a scheme behave exactly as before. I should check that Intent and MediaStore are still used in the file. The test still has to show that "Camera" appears in the source dialog and that the cropped photo uploads. That proves the filter-based handler resolves for the resolve query the dialog probably makes.